The click handler no longer lines up with the app-picker adapter, its selection listeners and the item registry. It still refers to selection members, callback methods and the registry list by names those classes probably no longer expose, so the file likely fails to build. It should use the current names while keeping click behaviour exactly as it is: multi-select, single-select and home-row taps.

In case 3, an AppPickerView in multi-select mode passes the adapter's selectedItem to multiSelectListener.onItemToggled. Otherwise it passes appInfo to singleSelectListener.onItemSelected. In the next case, a home row click reads the entry at the holder's position from ItemRegistry.entries. The surrounding classes probably now expose selectedApps, selectedApp, onMultipleSelected, onSingleSelected and ItemRegistry.items instead, so these references dangle. I'll confirm each new name against AppListAdapter, the two listener types and ItemRegistry before editing. The multi-select callback also moves from a per-item toggle to reporting the whole selection, so I should check that selectedApps matches what onMultipleSelected expects.

I'm keeping this to the references and leaving the logic alone. The null checks on both listeners stay, as does the multiSelect branch. The home-row guard keeps its form: position not -1 and registry size greater than position, now read from items. The cast to AppEntry, the overlay hide and the drag checks that follow stay put. I'll update the two comments so they use the new member names and don't mislead. A test should click in both picker modes and check that the right listener gets the adapter's selection. It should also check that a null listener does nothing, and that a home click at -1 or at a position equal to the registry size is ignored.